SearchFilter calls a helper with an unreadable class and method name, lll1IIII11.III11111Il, so the code is hard to read or maintain. The helper is being given a descriptive name across the project. This file has to use the new name so it keeps compiling and is easier to follow.

Right now SearchFilter imports android.media.content.lll1IIII11. At the end of publishing results it calls III11111Il(882420332L) and throws NoSuchFieldException if that call returns true. The helper is being renamed to ConditionalLog with a method logLongError. The same call sites in PlanDayBinding, SceneAdListener, InterstitialActivityLauncher, ViewChildIterator and MediationAdapterResolver move to the new name together. This file must follow, or it breaks once the old name is gone.

I only switch the import and the call. The argument, the exception thrown and the rest of publishResults stay as they are. I am not changing any behaviour, just the name. The other classes with odd names in this package are being renamed in separate edits, so I leave them alone here. A build of the whole module is the main check. Beyond that, a simple test should confirm that publishResults still updates mSearchResultList, notifies the adapter and calls the listener.